Several community tests each paste in the same long JSON record for the "Клуб лыжников" community. The copies differ only in whether the user is a member. Any change to the community list format has to be made in every copy, and the real setup of each test gets lost behind the blob. I want the tests to state the setup in one short, readable line, with the record defined once.

Right now CommunityTest's aMemberLeavesTheCommunityThroughTheLeaveSheet and aCommunityIsFoundByNameFromAllCommunities each call server.store().add on the /api/v2/mobile/info/community/list path of APP with a hand-written JSON record for community 403. FeedSearchTest does the same. The records are identical except for userIsMember, which is true in the leaving test and false in the other two. The duplication is the whole problem: if a field is added or renamed, the copies drift.

I'm putting the helper on FeedSteps, not in a top-level function. The tests already go through a FeedSteps instance, feed, for openFeed and openTab, and FeedSteps already holds the server and owns APP. The helper, addSkiClub(member), takes the membership flag and interpolates it into the userIsMember field. FeedSteps then needs the JsonParser import. Once the two CommunityTest methods no longer use JsonParser, that file's own import may go unused and should be checked. The tests keep their assertions. They only need to show that the member case still offers the leave sheet and the non-member case is still found by name.